The create-event screen has a new form and updated fragment wiring, but the view model does not match them. The form and fragment send name, description, terms, game-mode, hole, course, date-range and create actions under names the model's event handler does not recognise. The state it builds is also too thin. The duration has no marker for a range that is too long and no date-picker toggle. The game-mode data is only the raw pieces, not a configuration for the chosen mode. The model should accept what the new form sends and produce the state it reads, so the screen works end to end.

Right now the view model builds `DurationData` straight from the start and end dates as a pair. It builds `GameModeData` by storing the game mode, virtual hole, approach course and TaldaBex dropdown state side by side. `createEvent` sends `gameModeData.value.gameModeConfig` to the repository. `onEvent` matches nested `CreateEventEvent.TitleChanged`, `CreateClicked`, `ConfirmationChanged` and similar cases. The new `FormContent` sends other events: `OnEventNameChange`, `OnEventDescriptionChange`, `OnTermsCheckedChange`, `SetDuration` and `CreateEventAction`. The fragment now sends `SetVirtualHole`, `SetApproachShotCourse`, `SetGameMode` and `SetTaldaBexCourse` through `onAction`. The form reads `durationData` and `gameModeData` out of a configuration. So the vocabulary and the state shape have both moved, and this file is what keeps them apart.

For the duration I hand off to `DurationDataMapper` rather than adding logic inline. That mapper already knows what the form needs. It reads the date-picker flag each time it runs and marks a range whose end falls after the start plus 90 days, which keeps the create button disabled. The mapper reads flags through `viewModel.featureFlags`. I add an internal read-only `featureFlags` property that returns `featureFlagManager`, so the constructor's private field stays as it is. `combineDurationData` has to become `suspend` to call the mapper. I need to check that every call site is inside a suspending context, such as the lambda of a flow `combine`.

For game modes I build a configuration object for each mode instead of the loose fields. `CLOSEST_TO_PIN` carries the virtual hole. `VIRTUAL_GOLF` carries the TaldaBex dropdown state. `APPROACH_CHALLENGE` carries the approach course. `LONG_DRIVE` uses `LongDriveMode.longDrive`. Any other mode falls back to `ClosestToPin(null)`, so an unexpected enum value still yields a valid configuration rather than a crash. Alongside it I pass whether the `create_private_event_game_modes_picker_enabled` flag is on, so the form can decide whether to show the picker. `createEvent` then passes `gameModeData.value.configuration`, which matches the `CreateEventConfiguration` that the events-side `EventRepository.createEvent` now takes.

Several dependencies now come from different places. Analytics is `analytics3.AnalyticsTracker`, imported under the existing `Analytics` name so the field type reads the same. The approach course type is `app.model.NamedItem`, aliased as `ApproachShotCourse`. `TaldaBexDropdownState` and `VirtualHole` now live in `app.golf.ui`, the feature flag manager in `app.remoteconfig`, and `logFailure` in `app.wifi`. `logFailure` is a plain function taking the result rather than an extension, so the call changes shape. Logging still happens before the error effect is sent. The text validator is called directly as `textValidator.isInvalid`, dropping the `service.client` chain. I also pull in `system.getCourseHoles`, probably for the virtual hole lookup.

In `onEvent` the renamed cases change, along with the two editing-finished cases. Each still writes the same state flow or calls `createEvent`. The payload names follow the new events: `eventName` for the title and `checked` for the terms box. The close, dialog, picker open and dismiss, and screen-viewed cases keep their current bodies. Outside this file, the fragment now ignores a null virtual-hole id instead of forwarding it, and reads the TaldaBex result as course data rather than a `GameMode`. `ShowError` should expose `error`, since the fragment now reads `event.error`.

Tests should cover the following:
- Each `GameMode` maps to its configuration type, and an unlisted mode gives `ClosestToPin(null)`.
- The picker flag value reaches `GameModeData`.
- A range ending more than 90 days after its start is flagged, and one ending exactly at 90 days is not.
- `SetDuration`, `OnEventNameChange`, `OnEventDescriptionChange` and `OnTermsCheckedChange` update their flows.
- `CreateEventAction` sends the configuration to the repository.
- On failure, the failure is logged before `ShowError` is emitted.